The home screen adapter crashes on some server data. Banner rows of type 15 and type 16 crash when bannerData is missing or empty, or when bannerMultiArr has fewer than four entries. That is because only non-emptiness is checked before entries 0 to 3 are read. In the product category row, a null categoryAppBanners or a null data list throws instead of hiding the banner strip. Rebinding that row also seems to stack spacing decorations on the banner list. These rows should skip or hide cleanly on thin or partial data and keep the same spacing however often they are bound.

For view types 15 and 16, the guard calls bannerData?.get(0) and then does a hard cast to BannerData. An empty list throws at get(0), and a null result fails the cast. The guard then only asks whether bannerMultiArr is non-empty. The binding code after it reads indices 0 through 3 with !!, so a list with one to three entries still crashes. The guard I want checks what the body actually uses. I'll use getOrNull(0) with a safe cast, and require bannerMultiArr's size (treating null as 0) to be at least four. Anything less skips the bind entirely. A null element inside the first four still throws at !!. This check only counts entries and does not fix that, so the comments must stop claiming more.

The category banner check has two problems. Its two halves are redundant, since "not equal to 0" and "greater than 0" together just mean size > 0. Each half also ends in !!, so null data throws instead of falling to the else branch. One elvis on the size, defaulting to 0 and compared with > 0, collapses both. Null data then goes to the else branch. I'd rather do this than wrap the call in a try or add another null check, because the intent is plainly "has any banners".

Inside that visible branch, the show-type switch adds a spacing decoration for "2" and for any other value, null included. RecyclerView keeps every decoration it is given, so a recycled holder collects more each time it binds and the gaps grow. The fix is to clear existing decorations at the top of the visible branch, removing index 0 until the count is zero. That means the "1" case really has no decoration, even if the holder was last bound with another show type. I should still check whether anything else puts decorations on gen_rv_banner that this would remove by accident.

Tests should cover types 15 and 16 with bannerData null, an empty bannerData list, a first element that is not a BannerData, and bannerMultiArr sizes 0, 3 and 4. None of these should throw, and only size 4 should bind. For the category row, a null categoryAppBanners, a null data list and an empty data list should all reach the else branch. Binding the same holder twice with show type "2" should leave the decoration count the same as after one bind.